The download speed in the status notification is still formatted by our own number helper, while other parts of the app are moving to a shared library for file-size text. The speed should read as the usual human-readable byte size (bytes, KB, MB and so on), consistent with the rest of the app.

In StatusUpdater, when mode is 1, the current speed is cast to int, turned into a string, wrapped in a BigInteger and passed to NumberFormatter.format. Mode 3 shows the paused string, and other modes leave speedStr null. DownloadService no longer imports NumberFormatter, and several new classes use Apache Commons IO's FileUtils. So I'd rather use FileUtils.byteCountToDisplaySize, which accepts a BigInteger directly, than keep a second formatting path. I'm only switching this one call. KeyedItem still calls NumberFormatter.parse, so the class itself stays.

The int cast and BigInteger wrapping stay as they are. So do the empty concat and the mode 3 and null branches. The library rounds down to whole units, so the displayed text may differ from before near unit boundaries, for example just under 2048. A test should pin the exact strings for 0, 1023, 1024 and a multi-megabyte speed. It should also check that the paused text in mode 3 is unchanged.